The enumerateInstances overrides in our pull-enabled providers name their parameters differently from one another and from the pull operation they implement. Labels like resultClass, role, includeQualifiers, deep, queryLang and allowPostProcessing don't match what the caller actually passes, so the javadoc is wrong. The parameter names and docs should consistently describe filter query language, filter query and continue-on-error, so readers aren't misled.

In the protocol service settings provider, enumerateInstances takes propertyList, then filterQuery, queryLang and allowPostProcessing, in that order, and forwards them positionally to mInternalProvider.enumerateInstances. It then copies every returned instance into a local list before handing back an iterator over that list. The overrides in the other providers take the same third and fourth strings and trailing boolean, but call them resultClass/role/includeQualifiers, or call the boolean deep/deepInheritance, and they pass them on to checkArguments under those names. Here I name the third parameter filterQueryLanguage and the fourth filterQuery, followed by continueOnError. This presumably matches the slots in the pull-style interface, though I still need to confirm against the interface declaration.

Renaming is the only aim. Because the call is positional and I rename the parameters and the forwarded arguments together, the values reach the internal provider in the same slots, and the buffering loop stays as it is. The javadoc @param entries need to match the new names and meanings. I'll apply the same rename to WBEMServerProvider, WBEMServerCapabilitiesProvider, WSManagementCapabilitiesProvider and CIMXMLCapabilitiesProvider, including their checkArguments calls. A test only needs to confirm that the same arguments still reach the delegate and checkArguments in unchanged order.